The app cannot search lives by keyword. Users should be able to type a keyword and page through matching lives or coming lives, with page numbers starting at 0. This lets them find a broadcast without scrolling the personal list or knowing a house code.

Today GridHost has two calls. One fetches the live of a place by its house code. The other is getPersonalLives, which pages through the anchor's own lives with page and size queries and returns a Result wrapping a PageItem of LiveItem. Nothing in GridHost takes a keyword, so a search screen has no endpoint to call. I'm adding a GET to live/api/search with page, size, keyword and type, where type 1 means lives and type 4 means coming lives.

The server returns mixed result kinds, so the page holds the generic CircleSearchItem (objType, objId, objInfo as JSON), not LiveItem. Each search page then parses objInfo into its own entity. I'm keeping the search in the same Retrofit host rather than creating another. The class comment gets updated to say pages start at 0, unlike what callers might assume.

The new loader builds on GridHost.search. Tests should pin down:
- the query names and the path;
- that a 200 code passes the records and total to the callback, while other codes pass their message.